When an exported statement is shared, the share intent always says the file is a PDF, even when it is an Excel file. Receiving apps may then mishandle or refuse the spreadsheet. Excel exports should be shared with a spreadsheet MIME type, and PDFs should keep the PDF type.

ShareFileAction builds an ACTION_SEND intent and sets its type to "application/pdf" unconditionally before getting a content URI through FileProvider. The orders page can now produce Excel files as well as PDFs, and saveFile hands either kind to this action, so the hard-coded type is wrong for spreadsheets. I want the type to follow the file. Since the file is already a parameter, the simplest way is to compare file.extension against the EXCEL_FORMAT constant from the use-cases package, which is the same check saveFile uses to pick its success message. That keeps one definition of "Excel" instead of adding a second string literal here. For an Excel file I use "application/vnd.ms-excel", and everything else falls back to the existing PDF type through APPLICATION_PDF.

I still need to confirm that APPLICATION_PDF resolves from this file. I should also check that EXCEL_FORMAT holds the extension without a leading dot, because file.extension has no dot. A test should share one PDF and one Excel file and assert the intent type for each.